On the chef certification tip screen, tapping the certification button opens shipping-address editing instead of the chef certification screen. Sellers who want to get certified end up somewhere unrelated. The button should take them to certification and close the tip.

In ChefCertificationTipActivity, the btn_certification case in onClick calls ContextTools.goToShippingAddressEdit(this) and then finish(). The comment above that call says outright that it opens shipping-address editing. That is the bug: the label promises certification, but the destination is the address editor. The fix is to start ChefAuthenticationActivity with an explicit Intent. I'm keeping finish() so the tip still closes. ContextTools probably has no helper for the certification screen, so a direct startActivity is simpler than adding one. The ContextTools import goes away, unless something else in the class uses it, which I need to check.

ShopCertificationTipTest has a test named theCertificationButtonLeavesForTheScreenItNames that waits for ShippingAddressEditActivity. It locks in the wrong behaviour. I'll rename it to say the button opens the certification screen, wait for ChefAuthenticationActivity instead, and keep the check that the tip isFinishing.